DispatchRunnable will not compile cleanly. Two of its branches call into internal, non-public members of Material Components: a SearchView helper and a time-picker class. The class needs to build against the public Material library while keeping its real jobs: saving and scanning the wallpaper, and quitting a HandlerThread.

DispatchRunnable switches on its kind field. Kind 0 does the wallpaper save and scan through ItemOnClick. Kind 1 casts target to HandlerThread and calls quit(). Kind 2 casts target to Material's SearchView and calls a static member whose name is unclear. The default branch casts target to a class inside the timepicker package with an odd name and calls a method on it. Neither of these is public API, so I cannot call them. I could try to reproduce their behaviour, but I don't know what they do, and guessing would only hide the gap.

The plan is to drop case 2 and the default arm along with the SearchView import. Any other kind then falls through and does nothing. I will document that contract in a class comment so the silent no-op is deliberate and visible. I still need to check the other files for places that construct DispatchRunnable with kind 2 or higher and probably remove or replace them, since those paths now do nothing. A test should confirm that kind 1 quits a HandlerThread and that an unknown kind returns without touching or casting target.